The bill-screen test only checks switching to the second tab and never switches back, so a broken return to the first panel would go unnoticed. The refund-permission check also swaps to an admin session instead of granting the current clerk the missing role. The test should cover the round-trip tab switch and show that a role granted on the server takes effect for the same user without signing in again.

The test currently inspects the second plan entry after a tab change, and nothing then returns to the first tab. I want it to click the first tab's inner child, which is how the tabs container appears to be built, and assert that `layout_left` is visible and `layout_right` is gone. That pins down that the panels toggle both ways rather than only once.

For refund, the clerk is first refused with "暂无权限". Then `ApiTestSupport.signIn(server, "token-admin")` switches identity, which proves an admin may refund but says nothing about whether the screen sees a role change for the same user. I would rather look up the clerk in the fake server's `users` data through `MerchantApiServer.findBy` and add role "04" to its `roles`, then click refund again on the same activity. If the activity caches roles from an earlier load, this test fails, and that is the behaviour worth catching. I'll confirm that "04" is the refund role the server checks. The detail test gets the same treatment, adding "03" before approval and reopening as `token-clerk`.